Archiving on MySQL or SQL Server ignores the "older than N months" rule. The date condition falls back to matching every row, so recent records get archived too. Archiving should move only rows older than the configured interval, whatever the database.

The method that builds the date condition compares dbType with literal strings. ORACLE and DB2 are upper-case, but MySQL is checked as "MySQL" and SQL Server as "SQL SERVER" with a space. The type names the project reports are probably upper-case with no space, like the other two. If so, those two branches never match and the else branch yields " 1=1 ". The archive query then selects every row, newer ones included.

Using equalsIgnoreCase would not fix "SQL SERVER", because the space still differs. So I'd rather change the literals to "MYSQL" and "SQLSERVER", in the same style as ORACLE and DB2. I should still check where dbType comes from to confirm those exact spellings. Unknown types keep falling back to 1=1, which I leave alone here. The scheduled task now runs archive for every mapping even after one fails. A test on a MySQL-style setup should archive an old row and leave a fresh row of the same table in the source.